The comments in the online game test refer to scenarios by internal labels such as J14, J15 and J29. These labels mean nothing to anyone reading the test file, and they go stale once the list they point to changes or disappears. The comments should describe the behaviour in plain words with no such labels, so each test explains itself. The wording about what each step checks should stay as it is.

The class KDoc opens with "J14 and J15:", and the inline comments in OnlineGamePlayActivityTest begin with "J14:", "J15:" and "J29:". They cover the opponent stepping 17 -> 12, which is 7 -> 12 on the player's side; the opponent agreeing a draw; and "new game" on the result popup showing the interstitial. Each label points to an external list of scenarios, and a reader of the file cannot see that list. I am removing just the label prefix and keeping the text after it, because that text already says what the following assertions check. I am not rewording the comments or rewriting them as sentences about requirement IDs. That would mean more changes than needed, and the current phrasing already matches the asserts on positionStatus, currentPlayer and gameResult. The KDoc keeps its description, starting with "The online game against a second client…", with the capital letter moved so it still reads as a sentence.

The edits only touch comments, so the tests' behaviour does not change and no new test is needed. The same kind of labels probably appear in other test files that change alongside this one, and I will look for leftover "J" numbers across the test sources so the cleanup is consistent. Running the test class once afterwards confirms nothing was touched by accident.